When the device is offline on Android versions below API 29, the launch screen shows nothing and never moves on, so those users are stuck with no way to retry. Offline users on every Android version should get the retry dialog. Tapping retry in that dialog should run the network check only once. For the "atme" icon set, the sixth icon never appears and should be picked like the other five.

Today `showNetworkCheckDialog` calls `navigateNext` when `isNetworkConnected` is true. When offline it returns early if `Build.VERSION.SDK_INT < 29`, and only on 29 and up does it build the `FullWidth_Dialog`. On older devices that early return is a dead end: no dialog, no navigation. I'm dropping the version check so the offline branch always reaches the dialog, and the `Build` import is no longer needed. I'm also updating the method's doc comment to say that offline it shows the retry dialog.

The retry layout's click handler calls `dialog.dismiss()` and then `showNetworkCheckDialog()` directly. The dismiss listener set further down also goes on to the network check, so one tap runs the check twice. That can stack two dialogs, or call `navigateNext` twice when the connection is back. I'd rather keep one path, so the click only dismisses and the dismiss listener stays the single route back into the check. That way a dismissal by any means retries the same way. A short comment there explains why the click does so little.

The atme branch fills an array of six drawables but draws its index with `nextInt(5)`, so `a_native_appiocn_6` is never chosen. Changing it to `nextInt(6)` covers indices 0 through 5 and stays in bounds. The qureka branch keeps `nextInt(5)` for its five icons. The same atme bound shows up in the ad manager and the app-open manager and needs the same fix there.

Tests should check three things. Offline below API 29, the dialog is shown. A retry tap leads to exactly one network check. The atme index can reach 5 but never 6.